In the items list, item icons sometimes appear wrong while scrolling. A recycled row can end up with another item's icon, because the lookup started for the old item finishes after the row has been rebound. A row that once showed a provider fallback keeps the squared corners when it later shows a real loaded icon, and a late Glide load can overwrite a fallback icon. Icon lookups also keep running after the list is gone. Each row should show only the icon for the item it is currently bound to, with the correct shape. Pending work should stop when the adapter leaves its RecyclerView.

Today each bind launches a coroutine on the adapter's shared `coroutineScope`. It asks `iconManager` for the icon on IO, then on Main it either loads `localIconPath` with Glide or falls back to `providerIcon(PayloadSize.BIG)` and sets `iconShape`, which has square corners. Nothing ties that coroutine to the holder. When a holder is rebound quickly, the earlier lookup can finish last and write its result into the reused `iconView`. The success branch never resets the shape, so once a holder has taken the fallback path it keeps square corners for every later item. Glide also does not know about the fallback, so an earlier request still in flight can finish over the provider resource.

My plan is to keep a `Job` per holder and cancel it at the start of each bind before launching the new one. That stops stale lookups. I capture the view's starting `shapeAppearanceModel` once, when the holder is built, before any bind changes it, and restore it in the success branch. In the fallback branch I clear Glide on the view before setting the resource. When the adapter is detached from its RecyclerView I cancel the scope's children. I use `cancelChildren` rather than `cancel` so the scope stays usable if the adapter is attached again. An alternative is tagging the view with the item id and checking it on return. Cancelling is simpler, and it also avoids pointless IO work.

Edge cases: a null payload or a missing `iconManager` still goes to the fallback. Cancellation can land inside `withContext(Dispatchers.Main)`, which is acceptable. Tests should rebind a holder with a slow icon manager and check that the final image belongs to the second item. They should check that the shape returns to the default after a fallback and then a success, and that detaching cancels pending jobs.